The home screen's banner dot indicator does not work with the real Android support library. Its page listener implements an interface and method names that the library's ViewPager does not have, so the code will not compile or be called. It should build, mark the dot for the current banner, and notice when the user drags the pager.

The listener implements something imported as `android.support.v4.view.dm`, with methods named `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. So the pager has nothing it can register or call. The logic inside the methods is fine. The single-int method wraps the position with `position % banners.size()` and moves `currentIndicator`, the three-argument one does nothing, and the state method sets `dragged` when the state is 1. I only need to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, leaving the bodies alone. I'm choosing this over adapting some other interface because it is the contract ViewPager itself calls.

Whatever attaches this listener to the pager probably needs a look, to make sure it uses the real registration method. A test should select a page past the end of the list and check that the wrapped index highlights the right dot. It should also send scroll state 1 and check that `dragged` becomes true.